The canvas keeps the won trophies in a field named "achievements", but the game shows them to the player as "Rewards" ("Rewards won: …", the rewards menu). The field should carry the player-facing name, so that code and tests use the same word as the screens and the two stop drifting apart.

The per-trophy boolean array on TournamentCanvas is called achievements. Cup, league, asset save/load and main-menu tests all index it directly, for example slots 3 and 9 after a cup title and 0, 7 and 8 after a league. The UI calls these rewards, and the lookup keys such as RD0 probably follow that wording, so the field name is the odd one out. I am renaming the field to rewards and leaving its element type, size and index meaning as they are. A compatibility alias would keep two names for one concept, so I won't add one.

Every reference has to follow: the canvas itself, saveState/load, the reset path, and each test class that reads or writes the array. The stored format probably doesn't depend on the field name, but I still need to check that the persistence code writes the same bytes afterwards. The existing assertions, including the round-trip of slot 4 and the reset to false, already pin down the behaviour.